In deathmatch mode, the big per-player labels sometimes show up in the wrong colour. If a player's snake colour is temporarily changed when the labels are set up, the label takes that temporary colour instead of the player's usual one. The "deathmatch!" intro text is also sized and placed wrongly, because only part of the word is measured. Both should reflect the player's normal colour and the full text.

The deathmatch paints, deathmatch1 through deathmatch4, are built from p.getSnakeColor() for each player id. A snake's current colour probably changes during play, for example from an item or effect. If a paint is built while that happens, the label stays in the wrong colour, since each paint is a new Paint built once. Players are identified by colour, so the label should use the base colour. I'll add getOriginalSnakeColor() to Player, which returns the colour the snake started with. That means Player must store that colour apart from the mutable one, and whatever changes the colour must leave the original untouched. Fixing this here is simpler than trying to reset the snake's colour before the paints are built.

Separately, the intro calls counterPaint.getTextBounds("deathmatch!", 0, 8, scoreBounds). That measures only the first 8 characters, "deathmat", so scoreBounds is too narrow and any centring built on it is off. The end index should be 11, the full string length. A test should check that a player whose colour is changed at setup still gets a deathmatch label in the original colour, and that the measured bounds cover all of "deathmatch!".